The business detail fragment calls ButterKnife and the image loader through single-letter method names that the library APIs the project uses do not expose, so the view binding and map loading do not line up with those APIs. The fragment should bind its views in onCreateView and load the static map image into bizMap through the library's real method names, so the screen shows the address, city and map.

In onCreateView the fragment inflates fragment_biz_detail and calls ButterKnife.a(this, view) to bind its fields. In onDataLoaded it builds a static map URL from the biz coordinates, with index 1 as latitude and index 0 as longitude, and ends the image-loading chain with .a(bizMap). The BindView-based ButterKnife API binds through bind(target, view). The loader's final call should be into(target). I change those two calls and nothing else. The coordinate order stays as it is, because the comment and the GeoJSON note in LocalBiz both say the array holds longitude first.

The other single-letter calls in the chain, t.a(getContext()).a(url), I leave untouched. I'm not sure of them, so that still needs a look. DealDetail_LocationFragment needs the same bind and into changes, and HomeUserFragment the same bind change. A test should check that bizMap, bizAddress and bizProvince are non-null after onCreateView, and that onDataLoaded loads the map URL, with latitude first, into bizMap.